When a cart holds goods from two different stores and the user checks out everything, the order placed from the confirm-order page should cover both stores. It should produce one order per store and charge the full total. Today there is a risk that only the first store's goods are placed, because the other store's row is never laid out and so never read. A regression test should hold this behaviour.

The order page builds one row per store and, as I understand the flow, reads each row for its goods when the order button is pressed. If only one row is ever laid out, probably because the store list sits inside a scrolling parent that sizes it for a single row, the second store's goods are missed. The order then goes out short. Whatever the fix on the page turns out to be, it still needs a look. What I want pinned down here is the outcome, not the layout detail, so the test should keep holding if the list is restructured later.

The existing cart tests give me openCart, the content checkboxes, the checkout button and ShopCarJobsTest.settle. I open a cart for user 10 with goods "100" ×1 and "102" ×2, which I expect to come from two stores. I tick every content checkbox, check out, and build EnsureOrderActivity from the intent that was started. I settle until totalPriceText is filled, giving up after 50 rounds, then press orderButton. I wait the same way for the payment popup and click its last child. The started pay intent must carry two comma-separated order IDs and the price "205880". A count of two shows each store got its own order, and the exact price shows no store's goods were dropped.